When the category grid fragment gets its view made again, for example after being detached and reattached, it loads the categories again and adds them to the ones already held. Every category then shows up twice. Each category should appear once, however often the grid reloads.

Right now onActivityCreated calls loadData(), and afterParseData adds the parsed CollegeLectureType list to itemList before sending MSG_UPDATE_LISTITEM. Nothing in this class ever empties itemList, and its own comment says so. When the fragment is detached and reattached, the activity-created callback probably fires again and the load runs again. The same categories are appended a second time, and the grid count doubles.

The simplest fix is to clear itemList right before addAll, inside the existing non-empty check. A null or empty response still leaves the grid as it was instead of wiping it. Clearing at the start of loadData would blank the grid while the request is in flight and lose data if the request fails. I also need to update the comment in onActivityCreated, which currently promises the list is never cleared. A test should record the grid count after the first load, detach and reattach the fragment, wait for the HTTP pool to drain, and assert the count is unchanged.